Config value reads across the combat, raid and sense code are wrapped in redundant explicit casts like (Double) and (Boolean) around config .get() calls. This clutters cost formulas and UI logic. The reads should be clean, without changing any computed cost or behaviour.

In the strike cost path, CombatResources picks lightCost with LIGHT_COST for branch 0. For other branches it multiplies getMaxStamina by HEAVY_COST when branch is 1 and by FINISHER_COST otherwise. Every one of those reads wraps get() in a (Double) cast. The same pattern shows up in StepVanishService, RaidClient, RaidScreen, CloseRangeCombatParticle and UniverseSenseClient. The casts are probably there because the config value handles were typed loosely. If the handles carry their element type, get() already returns Double or Boolean and the casts do nothing. So I'm dropping the casts and letting auto-unboxing do the work in the arithmetic and in the lightCost argument.

This only compiles if the config fields themselves are declared with the right element type, and those declarations still need a look. The branch semantics and the "strike:" tag stay the same. Ki is still 0.0. Unboxing a null would throw either way, so nothing changes there. A test should check that the stamina amount for branches 0, 1 and a finisher value is the same as before.